The exam screens read and update their option lists through an adapter accessor with an unclear, single-letter name, `i()`. The same pattern repeats across several ExamActivity classes and the exam list screen. These calls should use the adapter library's normal, readable API, so the code is easier to follow and keeps working with the standard quick-adapter library.

Right now ExamActivity refills questionAdapter by clearing what `i()` returns and adding `options` back into it, then calls notifyDataSetChanged. A comment already notes that the list is refilled in place rather than replaced. The selection handler also goes through `i()`. For AW001 and AW003 it clears every item's selection and marks the item at `index`. For the multi-select branch it toggles `index` in the stored string list and then clears every item. The companion list screen is moving to `com.chad.library.adapter.base.BaseQuickAdapter`, whose accessor for the backing list is `getData()`. So I replace each `i()` call here with `getData()` and keep the same in-place clear/addAll and the same loops.

I don't switch to a replace-the-data call. That could swap out the list object, and the in-place refill is deliberate. Other code may hold the same items, and the comment about refilling in place probably matters for that. ExamQuestionAdapter itself probably needs to extend the standard adapter so that `getData()` resolves. That still needs a look. A test should check that after one tap on a single-choice question, exactly the item at the tapped index is selected. For multi-select, tapping the same index twice should deselect it.